Several Kotlin function objects written in Java, including the restart lambda in ComposableActionLambda, return a project-local UnitObject.INSTANCE as their "no value" result. They do not return the standard Kotlin Unit singleton. Callers that compare the result against kotlin.Unit, or that expect the standard Unit, therefore get a different object. Every lambda, collector and flow in this code that completes with no value should return kotlin.Unit.INSTANCE, so that its behaviour matches what Kotlin callers and the coroutine and Compose runtimes expect.

Right now the invoke method of ComposableActionLambda switches on its kind. Each branch casts the composer, computes updatedFlags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), and re-invokes one composable: livePhotoCoverData, videoEditorControls, itemList, messageDialog or labeledIcon. Every branch then returns UnitObject.INSTANCE. Kotlin code that calls a Function2 returning Unit probably treats the result as kotlin.Unit, and any identity or equality check against Unit.INSTANCE fails for this separate singleton. The same pattern shows up across the code base: emitters, collectors, navigation actions and binders all return or hold UnitObject.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all five branches. I don't want to keep UnitObject and make it delegate or compare equal to Unit. The runtime checks the actual instance, so an identical object is required, and a look-alike is not enough. Where a local variable caches the instance, as in TemplateClearAction, NavigationAction3, ChannelFlowOperator and AppContentLambda, the variable's declared type changes to Unit as well. I also need to keep the CoroutineSingletons.COROUTINE_SUSPENDED checks before the Unit return exactly as they are. In a suspending path, the suspended marker has to be passed back unchanged. ChannelFlowOperator's Unit use still needs a look to confirm that kotlin.Unit resolves there. Other files that change alongside this one follow the same pattern. Once nothing references UnitObject, whether it can go away still needs checking across the project.

A test should invoke ComposableActionLambda for each kind and check that the result is the very same object as kotlin.Unit.INSTANCE. It should do the same for one of the flow collectors on its non-suspending path.